On the screen for choosing a device's group, the group list is refilled from a background network callback while the list adapter may be drawing or reacting to a tap on the UI thread. This can crash the app or leave the list out of sync with its adapter. A stale selection after the list shrinks can also cause an out-of-range access when the user sends a device to a group. The list should change only on the UI thread, and the adapter should be told about it. An invalid selection should give the usual "add to group failed" result, not a crash.

Today the network callback that parses the group-list response mutates the shared groupList directly. It clears it and appends a CateItem for each entry in the "data" array, then sends an empty GET_GROUP_LIST_OK message. The handler then caches groupList under "CateList" and goes on. So a ListView adapter backed by that same list sees it change off the main thread without a notifyDataSetChanged in between. That is a classic source of IllegalStateException and odd states where the list is half cleared.

I'll have the callback build a local List<CateItem> and pass it as msg.obj through handler.obtainMessage. The GET_GROUP_LIST_OK case then clears groupList, adds all the items, and calls groupListAdapter.notifyDataSetChanged() before caching. This keeps every change on the handler's thread, which is presumably the main looper, since it already drives the UI. I prefer this to synchronizing on groupList or copying inside the adapter. Locking would not satisfy the adapter's rule that changes go with a notify on the UI thread. Handing off through the handler fits the pattern the class already uses. The unchecked cast of msg.obj is fine because only this callback posts that message with a payload. I still need to check that nothing else sends GET_GROUP_LIST_OK as an empty message, because that would now cast a null obj.

Separately, sendDeviceGroup and sendDevice2Group index groupList with groupListAdapter.getChoosePosition(). After a refresh returns fewer groups, that position can be past the end. I'll guard with choosePosition >= groupList.size() and send ADD_DEVICE_TO_GROUP_ERROR, then return. This guard does not cover negative positions, so I should check whether getChoosePosition can return -1. A test should check two things. First, that a refresh to a shorter list followed by a send produces the error message and no exception. Second, that the adapter count matches groupList after GET_GROUP_LIST_OK.